The click bindings for the main screen no longer match the code around them. The template dialog, the template-mode config and the activity's tab and editing members have all been renamed or reshaped, and the binding still calls the old forms. It needs to build and behave as before. The title control should still toggle editing on the first and third tabs and open the profile on the second. Taps in template mode should still be ignored, and the tap gesture should still open the template dialog.

The binding switches on the selected tab in mTbLayoutMain. Today case 0 calls setFirstTabEditing with the negation of firstTab.editState.enabled. Case 1 opens the profile intent only when secondTab.isActive(). Case 2 calls setThirdTabEditing with the negation of the third tab's adapter editState. The tap handler returns early when TemplateModeConfig.Companion.isTemplateMode().getValue() is true, and otherwise builds a TemplateDialog. The other classes now use TemplateModeConfig.companion.getInstance(), TemplateUnlockDialog, and adapters that expose editMode. So these calls no longer line up, and the binding has to follow them.

I map each call onto what the activity now exposes. Case 0 becomes updateControlText with the inverse of controlHelper.adapter.editMode, still passing true. Case 1 checks mVpMain.getCurrentItem() == 1. Case 2 becomes updateTemplateControl with the inverse of the edit mode reached through viewPagerAdapter.templateDraftFragment.draftManager.adapter. The template check reads isTemplateMode() from the instance and uses it directly as the condition, without the booleanValue call that MainActivityViewPagerAdapter makes. The dialog import and construction switch to TemplateUnlockDialog, with prepare and show unchanged. I keep the logic itself unchanged: same negation, same early return, same counter reset.

One edge case is case 2. The pager has a third page only while template mode is on, so templateDraftFragment is probably only set then. I still need to check that this path cannot run against a missing fragment. Case 1 now depends on the pager item rather than tab state, which assumes the tab layout and the pager stay in sync. Tests should pin down that repeated taps on tabs 0 and 2 flip edit mode each time, and that the profile intent fires only on pager item 1. They should also check that template-mode taps never reach the counter, and that the gesture opens the dialog once and resets tapCount and lastTapTime.